When the app opens an "intent:" URI, it runs the parsed intent exactly as written, including any explicit component, selector or URI permission grant flags in the string. Such links should only reach activities that accept browsable links, the way a web browser handles them.

Right now the method hands the intentUri string to Intent.parseUri with URI_INTENT_SCHEME and goes straight to resolveActivity. Everything the string encodes stays on the intent. That includes an explicit component, a selector intent, and flags such as FLAG_GRANT_READ_URI_PERMISSION. So a link can aim at a non-exported-looking target or carry grant flags that this kind of link should not pass on. I want it to behave like a browser opening the same link. I could validate the parsed fields and reject bad ones, but normalising is simpler and keeps working links working.

So I add CATEGORY_BROWSABLE, null out the component and the selector, and mask off the four grant flags: read, write, persistable and prefix. I leave the other flags alone. I do this before resolveActivity, so the fallback sees the cleaned intent. If nothing handles it, the code opens the Play Store for the intent's package, and a null package still does nothing. Tests should cover three things. A URI with component and selector still resolves only through implicit matching. Grant flags are gone, and unrelated flags stay. A URI that only matched through its component now takes the store fallback.